The SharedPreferences wrapper that holds the app rater's state and the first-load date has a name, Khimo, that says nothing about its purpose. The fragments, activities, utilities and tests that use it should refer to it by a name that reads plainly as a preferences manager.

FragmentCategory imports Khimo from StatiscCommon, keeps it in its prefManager field, and builds it from getActivity() in onCreateView. The class itself only wraps context.getSharedPreferences with the "daily_money_prefs" name. Nothing about "Khimo" tells a reader that. It is unclear why it was named that way, and the field names elsewhere already call it prefManager. So I'm renaming the class and its constructor to PrefManager. The file name has to move along with it, and the package, the preference file name and the keys stay as they are. That way stored user data still resolves.

It is a rename, so every reference has to move in the same step, or the build breaks. That covers FragmentCategory, FragmentDownloads, FragmentHome, FragmentTrending, MyDownload, the static field in BaseActivity, and Utility.showAppRaterOnDownload. In Utility, a local variable shadows the class name, so I'll rename it too, and I'll drop the redundant Long.valueOf around getDateFirstLoadedApp. RulesTest's appRaterKeepsTheFirstDownloadDate should construct PrefManager and still check two things: the date starts at 0, and a first call to showAppRaterOnDownload records a date that later calls keep. Behaviour stays the same, so the existing test is enough.